The Bluetooth permission checker still builds its "Bluetooth unavailable" and "Bluetooth disabled" dialogs with the project's own dialog-builder wrapper and string holder. The rest of the Bluetooth flow is moving to standard AndroidX AlertDialogs and the app's regular generated resources. This class should do the same, so the wrapper and the string holder can be retired across the project. The dialogs should look and behave as they do now.

Today `BluetoothPermissionChecker` shows two dialogs. When `bluetoothAdapter` is null, it uses a `DialogBuilder` with the `AppStrings.bluetooth_unavailable` title and an OK button bound to a `BluetoothUnavailableListener`, then returns false. When the adapter is present but not enabled, it shows a title, a message and an OK button bound to `BluetoothDisabledListener(activity)`, and again returns false. The activity is already dropping its imports of `DialogBuilder` and `AppStrings` in favour of `AlertDialog.Builder` and `R`. Leaving this class on the old path would keep both helpers alive for a single caller.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and read the strings through `com.renrito.nipponpaintcolourcreations.R`. For the unavailable case I'll reuse the shared `DismissClickListener`, which the activity already imports, because that OK button should probably just close the dialog. That makes the single-purpose listener unnecessary. I still need to check that `DismissClickListener` has a public no-arg constructor and only dismisses, so the behaviour doesn't change. The disabled case keeps `BluetoothDisabledListener`, since it needs the activity. The early-return order and the false results stay as they are. Any other users of `BluetoothUnavailableListener` need a look before it is deleted. A test should check, for both the null and the disabled adapter, that the method returns false and shows a dialog with the right title, message and button.